TaskRunner no longer builds because several types it refers to have moved out of their old locations in a wider package reorganisation. ValueHolder, UpdateHelper, LayoutView, the semantics tasks and AdRequest are no longer found where this file expects them. As long as they stay unresolved, the file, and so the app, cannot compile. The goal is for TaskRunner to point at each type's current home so that it compiles again. Every dispatch case should behave exactly as it does today.

TaskRunner is one big dispatcher. It switches on a case number, casts `this.target` to the right type and calls into it. Some cases refer to types through imports, such as `app.delay.ValueHolder` and `app.session.UpdateHelper`. Others use nested names: `Errors.LayoutView` in the ContentCapture branch, `Errors.SemanticsTask` and `Errors.SemanticsLayoutTask` in cases 14 and 15, and `Diagnostics.AdRequest` in the AdLoader branch. These types have been moved to their own packages (`app.camera.quirks`, `app.update`, `app.host`, `compose` and `app.diagnostics`), so the old references no longer resolve.

The fix only touches references. I update the two imports and fully qualify the nested names where they are used. `ValueTask` stays under `app.delay`, so only the `ValueHolder` import changes. I could add imports for `LayoutView`, `SemanticsTask`, `SemanticsLayoutTask` and `AdRequest` instead. Inline qualification keeps the edit local, though, and it avoids possible clashes with other types of the same simple name in this crowded file. The control flow stays exactly as it is: the `hasChanged` check and trace sections for ContentCapture, `perform()` in case 14, the measureAndLayout trace in case 15, and the `loadAd(..., 1028, new AdRequest((byte) 10))` call made before `extras.cancel()`.

Some things still need a look. I need to check that the moved classes keep the same constructors and members this file uses, such as `task.layoutView`, `perform()`, the byte constructor of AdRequest and `ValueHolder.value`. I also need to check that they are public and reachable from here. Other files probably still refer to the old `Errors`, `Diagnostics` and `app.delay` locations and need the same fix. A build is the main test. Beyond that, a test that dispatches cases 14 and 15 and the AdLoader case should confirm the same calls happen in the same order.